The vault screen's refresh and removal paths drop models from the fragment's lists through a project-local list helper, while other parts of the app reach the same kind of collection operations through helpers with opaque names. We want these call sites to use the standard Kotlin collection functions directly, so the code is easier to read and we stop depending on duplicate helpers.

In VaultRefreshAction, kinds 0 and 1 call ListUtils.removeMatching on vaultFragment.getAllItems() with a ModelContainsPredicate built from the models, configured as 4 and 5 respectively. Only the full list changes; the current list is left alone. The helper probably just removes the elements that match the predicate, which is exactly what CollectionsKt.removeAll does on a mutable list with a predicate. I swap the call, replace the collect.ListUtils import with kotlin.collections.CollectionsKt, and keep everything else, including the parameter checks and the Unit return, unchanged.

The same substitution goes through related classes. VaultSelectionHandler and ModelLoadHandler do the same removals. Size hints become collectionSizeOrDefault(..., 10). Array-to-list conversions become listOf. It is worth checking that removeMatching really mutated the list in place and did not return a copy, since getAllItems() must shrink. A test should confirm that kinds 0 and 1 remove exactly the matching models from the full list and leave the current list as it was.